Distance code has two names for the same thing. Callers reach the same distance and formatting through wrapper names like metricDistance/imperialDistance and formatMetric/formatImperial/formatDistance/formatKilometers. Each wrapper only forwards to one real routine. Readers cannot tell which name is canonical or whether the variants differ. The aim is one clearly named way to get a distance in metres or in miles and to format it. The cluster labels on the map and the other distance readouts must look exactly as they do now.

In the cluster layer, each data point gets a minDistance from myLocation. In metric mode that comes from GeoPoint2.metricDistance, otherwise from GeoPoint2.imperialDistance. Cluster labels then format cluster.minBearing and cluster.maxBearing with Charsets.formatMetric or Charsets.formatImperial. Each of these is a one-line pass-through. metricDistance returns distance (metres), imperialDistance returns distanceMiles, formatMetric calls formatMeters, and formatImperial calls formatMiles. It is unclear why the fields are named minBearing and maxBearing when they hold distances, but that naming is a separate issue.

I'll call the underlying routines directly in both places where minDistance is computed, and in the label branch. The unit stays tied to the metric flag, so metres go with formatMeters and miles go with formatMiles. Nothing changes in what the cluster holds or how labels compare. Once callers stop using them, the wrappers can go: formatDistance, formatKilometers, formatMetric, formatImperial, metricDistance, imperialDistance, and distanceBetween. I'm removing them rather than marking them deprecated. Keeping them leaves the ambiguity in place.

That means every other caller must move too. The file list adapter switches to distance/distanceMiles and formatMeters/formatMiles. The point and segment adapters switch formatDistance to formatMeters. The trips adapter switches formatKilometers to formatMeters. TrackPoint's distanceBetween becomes distanceMiles, which is the same value it already gets. I still need to check the rest of the project so no reference to a removed name is left. A test should pin the cluster label text and minDistance to the same values as before, in both metric and imperial mode, including the case where min and max format to the same text and collapse to one line.